Preferences are reached through a `PreferenceStore` that is imported from several different packages across the app (`settings`, `storage`, `prefs`). AddEventActivity should use the single shared store under `app.storage`, the same one the other screens use. Then the remembered default daytime stays consistent everywhere.

Right now AddEventActivity imports `settings.PreferenceStore` and calls `getPreferences()` in two places. In one, after the synthesized date is built, it writes the chosen daytime under "st_default_daytime". In the other, during layout it reads that key back, falling back to `timeSource.get(0)` when it is null. The store is moving to `app.storage.PreferenceStore`, whose accessor for the plain shared preferences is `getDefaultPreferences()`. So I switch the import and both calls. I leave the key name and the null fallback as they are, so the stored default daytime behaves as before.

I'm not wrapping the old class or keeping an alias. The sibling AddEventActivity, FormTestActivity, DetailFormActivity and AccountInfo all move to the same `app.storage` store, and a single store avoids split reads and writes. The old packages probably need to be removed or checked once no caller remains. A test should save a daytime through this screen, reopen it, and check that the field defaults to that saved value.